Saving the code view to the photo album can report "保存成功" even when nothing was saved. If MediaStore refuses the insert, or an exception is thrown while saving, the user gets either a success toast or no message at all. Users need an accurate result so they know whether the image actually landed in their album.

Today saveViewToLocalAlbum checks that the SD card is mounted and that the drawing-cache bitmap is non-null. It then calls MediaStore.Images.Media.insertImage and shows "保存成功" no matter what that call returns. insertImage gives back the URL of the stored image, or null when the insert fails, so a null result currently shows up as a success. The catch block only prints the stack trace, so an exception leaves the user with no feedback at all.

I'll keep the returned URL and choose the toast based on whether it is null. I'll also add a "保存失败" toast in the catch block, reusing the message the other failure paths already use so every failure reads the same. The doc comment needs updating to list the failed insert and the exception as failure cases. Tests should pin down the toast text for each outcome: a non-null URL, a null URL, a thrown exception, a null cache, and unmounted storage.